The city filter sheet is tied to a view model type named like a text field widget, not the catalog's view model. Its error state's retry button calls a "prepare filters" entry point on that type. Its sort dropdown and several fixed content slots (the card, the done button, the retry button and the sort button) point at composables whose names no longer match the rest of the catalog code. The sheet should take the catalog's real view model, and retry should reload the catalog through that model's normal load entry. The menu and slot contents should come from the shared catalog pieces, so the sheet keeps compiling and behaves the same.

CityFilterContent has two variants, chosen by classId. Variant 1 holds the callbacks, the uiState holder and a viewModel, and draws the card, the location row, the done button, the category section and the sort row. Variant 0 takes contentPadding plus the same callbacks and forwards viewModel unchanged. The field, both constructors and the local filterViewModel are all typed MarketplaceTextField. The retry callback in the error branch is a c.g0_2 reference to MarketplaceTextField.class, "prepareFilters", "prepareFilters()V". The sort menu's content is a SortMenuContent, and the static slot contents are SaleComposables.composableLambdaI, composableLambdaJ, composableLambdaK and composableLambdaL.

The problem is that these names no longer match what the rest of the catalog code provides. The view model this sheet receives is the catalog's view model, CatalogViewModel. Its load entry that the retry should hit is ensureLoaded. The sort dropdown body is DropdownMenuContent, and the SaleComposables slots are lambda2, lambda4, lambda5 and lambda6. Callers that build CityFilterContent probably already pass a CatalogViewModel, so the old parameter type does not fit them. That part still needs a check across the callers.

I will fix this by changing the type everywhere the view model appears: the field, both constructor signatures and the local in the render path. The retry becomes a reference to CatalogViewModel.ensureLoaded with signature "ensureLoaded()V". The arity and flag arguments of c.g0_2 stay as they are, 0, 0, 2, so the remembered callback keeps the same shape. A thin adapter that keeps MarketplaceTextField and forwards to the catalog model is possible, but it would keep a misleading name alive for no gain. A direct rename is clearer.

The retry needs care. The reference's name string and JVM descriptor must match a real zero-argument void method on CatalogViewModel. If ensureLoaded took arguments or returned something, the descriptor would be wrong and the bound call would misbehave. The remembered-callback logic is unchanged. It reuses the value from composer.O() unless that value is the empty sentinel, and in that case it builds the reference and stores it with l0. Only the target changes. I also have to check that ensureLoaded really reloads when an earlier load failed, and does not skip because something is "already loaded". Otherwise the retry button would do nothing after an error. That needs a look in the view model.

Beyond this file, DropdownMenuContent must accept the same seven arguments in the same order that SortMenuContent took. Those are the view model, selectedSort, sortEnabled, onResetSort, the expanded state, sortMenuState and sortLabel. It must also accept CatalogViewModel as its first parameter. The SaleComposables fields lambda2, lambda4, lambda5 and lambda6 must hold the same card, button, retry and sort-button content that the old fields did. The comments in this file that mention SortMenuContent and the old lambda names should be updated to match, and so should the header comment. Variant 0's callers must pass a CatalogViewModel too.

A test should render the sheet with a FilterSheetUiState in the error branch and press retry. It should check that CatalogViewModel.ensureLoaded runs exactly once, including on a recomposition where the remembered callback is reused. Another test should open the sort menu through the button and check that the dropdown gets the same view model instance, selectedSort and sortLabel. It should also check that the shared expanded state closes the menu again. A compile check across the constructors of both variants will show any caller still passing the old type.